The favourites list screen keeps its view model private, so helpers in other packages cannot reach it. The pagination and pull-to-refresh callbacks need it to load the next page or reload the first. The screen should also build its adapter from the view-holder factory's current form.

Today FavoriteArticlesActivity holds its FavoriteArticlesViewModel in a private property. The adapter is built in a lazy block from click-handler objects that each take the activity, plus ViewHolderFactory.instance. The pagination and pull-to-refresh handlers are moving out into their own classes in other packages, and each takes the activity. The pagination handler asks the view model for page state.page + 1 without forcing a refresh. The refresh handler asks for page 1 with a forced refresh. Neither can do that while the view model is private.

I make the property internal instead of private. That keeps it inside the module, which should cover these callers if they sit in the same module. I'd check that. Passing the view model into each handler would also work, but the other handlers already take the activity, so I follow that pattern. ViewHolderFactory is probably now a singleton object, since the adapter takes it directly instead of .instance. I should look at its other uses. A Robolectric test should open the screen with two bookmarks and check they show newest first. It should then tap a bookmark and check that the article leaves both the store and the list, and that the activity stays open.